The UfoCanvas fields that track the bidon pickup are named as if they were a bull: bullActive, bullX, bullY, bullVelX, bullSpawned and bullHitX/Y. The same goes for the frame fields named after walking and sheep. This misleads anyone reading or testing the code. The names should say bidon, and the combo test should follow.

Today the pickup that spawns when sheepCaughtThisFrame reaches 3 or more is guarded by bullSpawned and bullActive. Its position and velocity live in bullX, bullY and bullVelX. Yet the methods that drive it are already spawnBidon, checkBidonCatch and updateBidon, and the frame table's comment already talks about bidonImage. The animation fields walkFrameTime, sheepFrameTable and sheepFrame also describe this pickup, so they are misnamed too. There is a separate checkBullCatch call in the update loop. I leave it alone because it may refer to something else, and I still need to check what it does. A plain rename to bidon* is enough, with no change in behaviour.

Because the fields are static and the tests reach them directly, ComboTest has to switch to bidonActive, bidonX and bidonY. Its checks should stay the same. After a three-sheep combo the bidon is active. Steering the UFO to bidonX and bidonY + 5 makes the pickup go inactive and sets energy to 4. The bidon stays inactive after comboActive clears. Any other tests that use the old names need a look as well.